The ViewBinding classes for the PosteID screens, including the unlock/PUK fragment, refer to butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife class the project builds against, so the bindings do not compile and the buttons are never wired up. The bindings should use the library's debounced click listener, so each click still reaches the fragment once and quick double taps are ignored.

In SbloccaPosteIDFragment_ViewBinding the constructor finds btnProcedi_sblocca and poste_id_puk_non_arrivato, casts them, keeps them in btnProcediView and pukNonArrivatoView, and sets an anonymous DebouncingClickListener on each. Those listeners override doClick(View) and call target.btnProcedi_sblocca() and target.poste_id_puk_non_arrivato(). The ButterKnife internal class these bindings are meant to extend is probably DebouncingOnClickListener, and its abstract hook is doClick(View). So the fix is a rename of the import and of both anonymous subclasses. The doClick bodies stay as they are.

I could write my own debouncing listener in the app, but the library class already does the job. Its behaviour is to ignore further clicks until the main thread re-enables it, and the comment in PosteIDFragment_ViewBinding depends on exactly that. PosteIDFragment_ViewBinding needs the same change for attivalay, riattivaLay, desecurizzalay, scopriLay and resetLay, and its comment should use the new name. Other _ViewBinding classes probably need a search for the old name too. The unbind paths null out listeners and do not name the class, but I still need to check them. A test should bind each fragment and confirm it compiles. It should check that one click calls the target method once, that two clicks in the same frame call it only once, and that unbind clears the listeners.